The in-app update download callback extends an unclearly named base type and overrides methods all called `a`, so it is hard to tell which hook is which. It should plainly use the afinal `AjaxCallBack` loading, success and failure callbacks, so that the progress dialog, install step and error logging are easy to follow and check.

Right now `ApkDownloadCallback` extends `net.tsz.afinal.http.a_2<File>` and has three overloads named `a`. By their arguments, `a(long, long)` turns the byte counts into a percent for `moreActivity.progressDialog`, `a(File)` dismisses the dialog, shows a toast and calls `moreActivity.install(t)`, and `a(Throwable, int, String)` prints the stack trace. Each one calls super. The names don't say which is progress and which is success. They only help if they line up with what the download library actually calls, so I'll use its real names instead: `AjaxCallBack<File>` with `onLoading`, `onSuccess` and `onFailure`. The bodies stay the same.

The loopj handlers in the splash and reward screens follow the same `a`/`d`/`e` pattern, so they switch to `TextHttpResponseHandler` with `onStart`, `onSuccess`, `onFailure` and `onFinish` alongside this class. Other callers, such as the fragment's `g()`, probably need the same renaming, and any remaining compile errors will show where. A test should drive a fake download and check three things: the progress dialog gets the right percent, success dismisses it and passes the file to `install`, and failure still reaches the base class.